The watch-room test that leaves a free live room enters it through a shared helper. It never checks that the room's center panel hides the paid-room status card before the room is joined. It also does not wait until the viewer is actually registered. The test should pin down both, so a regression in free-room display or joining shows up here.

Right now the test calls enterRoom(socket = false) and goes straight to waiting for the local player and checking its URL against backend.baseUrl() plus /live/ and the channel. Because the helper does everything in one step, I can't observe the moment the room opens but isn't joined yet. That moment is when the paid-room card has to stay hidden for a free room. The helper also probably doesn't wait for the backend to list the viewer.

So I'll inline the steps. I sign in as user 9, build MainActivity with ACTION_MAIN through Robolectric, and call openRoom. Then I assert that liveContentCenterView.paidLiveStatusCardView is GONE. I wrap the lookup in runCatching inside waitFor because the view may not be bound yet. After that I wait for rules.viewers to contain 9L. I keep the socket choice the old call made, which the existing comment explains, and the RTC type setting stays as it is. The player and URL checks then follow unchanged.